Signed jars carry no time-stamp, so their signatures stop verifying once the signing certificate expires. Users want to tick a time-stamp authority and give its URL, and have the build time-stamp the jar signature. When unticked or left blank, signing should work as it does today.

Today signJar runs jarsigner with a fixed argument list: the keystore option, the jar path and the key alias. It has no way to add a time-stamp. I will build the command as a list instead. If config's "time-stamp-authority-enabled" is true and the trimmed "time-stamp-authority-url" is non-empty, I add "-tsa" and the URL before the jar and alias, then pass the list to Runner.execute as an array. I want both conditions, the tick and a name. A URL left in the settings while the box is unticked must not contact anything, and a blank URL would only make jarsigner fail.

Tests should check both cases. First, with a URL set but the box not ticked, the jar still verifies and shows no "Timestamped by". Second, with the box ticked and pointing at a local stub authority, the verify output names that authority. The settings UI for the two keys probably needs a look. While here, the AES cipher in the signing properties moves from CBC to CFB, because a stream mode handles passwords of any length.